FollowingsListFragment builds its FollowingsListViewModel with the fragment itself passed in. Because the model is kept in the fragment's own store, which outlives the fragment across recreation such as a configuration change, a recreated fragment can get back a model still pointing at the old, destroyed fragment. Each fragment instance should get its own ViewModel, released when that fragment is destroyed.

Today the lazy viewModel calls ViewModelProvider(this, factory), so the model lands in the fragment's ViewModelStore. The factory runs only on the first get and passes this@FollowingsListFragment into the FollowingsListViewModel constructor. That store is retained when the fragment is recreated. The new fragment instance then gets the existing model, whose view reference is the old fragment. Calls back into the view hit a dead instance, and the old fragment is kept alive. The same pattern probably exists in the other screens being updated alongside this one.

The cleaner fix would be for the ViewModel to stop holding the view, but that is a wider rework of the contract. Here I give the fragment a private ViewModelStore field and hand that to ViewModelProvider. Each instance then has its own store, and the factory still runs once per instance, after injection, since the access stays lazy. In onDestroy, after super, I clear the store so onCleared runs. If viewModel was never touched, clearing an empty store should do nothing. This gives up survival across recreation, which is accepted. A test should recreate the fragment and check that it gets a distinct ViewModel bound to the new instance. It should also check that the old model is cleared on destroy.